When editing zone scene types, tapping an icon in the grid saves its grid position instead of the icon's own identifier, so the wrong icon is stored for the slot. Reconciling slots the gateway no longer has also misbehaves. Both should work correctly.

The click handler in the icon grid calls setSelectedPreset(selectedPreset, i), where i is the adapter position. ChillIconClass.zoneSceneIcon is probably a keyed collection such as a SparseArray, because it is indexed with keyAt. Its keys are the real icon ids and need not match positions, so any gap or offset stores the wrong icon. Passing ChillIconClass.zoneSceneIcon.keyAt(i) stores the key. The tab image and the highlight redraw should then agree with what is saved. Converting the position at the call site keeps setSelectedPreset's meaning as "store this icon id". A test should tap a position whose key differs from the position and check the stored value.

In the reconcile loop, a marked slot with no gateway item is dropped through updateScene(i). That branch never advances i, so the loop can revisit the same index indefinitely. I add i++ after the call. Because updateScene shifts the lower slots up, I still need to check how the loop advances elsewhere, so the slot that moves into i is not skipped. A test should cover consecutive missing slots.